The navigation test for the more-games links repeats the same five-second wait-for-selected-page block three times, each one an anonymous condition reading MenuScreen's selectedIndex. That makes the test long and hard to read, which matters because similar boilerplate is being cleaned out of the other host-driven tests at the same time. The test should check the same page sequence, 1, then -2, then 1, and be much shorter.

Right now NavigationTest has a helper, linkPage(), that reads the static selectedIndex field of MenuScreen through Host.field. Each check then wraps it in its own Host.waitFor with an inline Host.Condition and a 5000 ms timeout. The only thing that changes from one block to the next is the expected page. I'm also pulling the repeated intro-dialog loop into Host in the other tests, so this one should match.

I'll replace linkPage() with a private waitForLinkPage(int page) that holds the whole waitFor, using the same field read and the same 5000 ms limit. The parameter has to be final so the anonymous Condition can capture it. I'll keep this helper in the test rather than in Host because only this test reads MenuScreen.selectedIndex. The sequence stays as it is: press 6, wait for 1; press 5, wait for -2; press 5, wait for 1. The -2 value means whatever it means today, and I'm not changing it. The test should behave exactly as before, just shorter. Running it against the links.jad properties is enough to confirm that.